Signing in from the login screen does not work. Pressing the login button does nothing useful, because the sign-in response is never handled and the step after the OTP page is not implemented. A merchant should be able to enter a phone number and PIN. They should then land on the dashboard with the session kept. If the server asks for an OTP, they should see the OTP page and then finish signing in. If the server refuses, for example on a wrong PIN, they should see the server's message.

Right now doCallLoginApi builds a LoginRequestModel with the version, language and indomarco_status fields and passes it to authDao.loginOttofinDao. The onResponse callback is only a TODO, so any reply from the server crashes or goes nowhere. doCallLoginOtpApi is a TODO too. The presenter and activity also need wiring, but within this interactor the gap is the response handling and the OTP follow-up.

The OTP flow needs the same sign-in to be sent a second time once the device is verified. So I'll keep the built request in a field, mLoginRequest, and move the Retrofit call into a private sendLogin that both doCallLoginApi and doCallLoginOtpApi use. The alternative is to rebuild the request from the screen fields when the OTP step returns, but that would repeat the request-building logic and could drift from the original. If no request was stored, the OTP path should do nothing, so it is a null-safe let.

In onResponse I hide the progress dialog first, since the presenter shows it before the call. If meta.code is not 200 or data is null, I call onApiFailed with the server's title and message, with the message falling back to an empty string. If data.otp_required is set, I call loadOtpPage with the user_id, falling back to an empty string. Otherwise I call SessionManager.login(data) and then checkUserStatus, which the activity will use to go to the dashboard. onFailure stays as it is for now. Tests should cover these cases: a good login reaches the dashboard with a stored session, a wrong PIN shows the server's message with no session, and the OTP case opens the OTP page and then completes.